The S11 watch manager is supposed to recognise device-info replies by their "DEVICEINFO" header, but it compares only part of the header. Packets should count as device-info callbacks only when the full header matches, so other replies are not misread as device info.

Today isDeviceInfoCallback requires more than 10 bytes, then builds a String from the first 9 bytes and compares it with HEADER_DEVICE_INFO. If that constant is the 10-character "DEVICEINFO", as the existing comment says, a 9-character string can never equal it. The check would then always return false and device-info packets would fall through to other handling. The cause is an off-by-one in the substring length, not in the length guard.

The smallest fix is to read 10 bytes so the whole header is compared, and to keep the data.length > 10 guard. That guard still leaves byte 10 available to whatever reads it after the header, so I leave it alone. I'd rather not switch to startsWith or loosen the comparison, because the other header checks in this class probably follow the same pattern. The comment needs rewording to match. A test should feed a packet starting with "DEVICEINFO" plus one more byte and expect true. It should expect false for exactly 10 bytes, for null, and for a header differing only in the tenth character.